When location data is read from the server's JSON, each location's id comes through as 0, so parent/child links and anything keyed on the id break. The id should be read like the other fields. Kotlin callers should also be able to check for a parent or children as plain properties.

In Lokasyon, every body field carries a @SerializedName matching the server's upper-case keys, such as LOK_ANA_LOKASYON_ID. The constructor parameter tb_lokasyon_id has no annotation, so Gson looks for the key under the field name "tb_lokasyon_id" and the id keeps its default. A bare @SerializedName on a constructor val would attach to the backing field Gson reads, since the annotation cannot target a parameter. Still, I will use the @field: target with "TB_LOKASYON_ID" and also add @Expose, to match the other fields. A test should deserialize a JSON object with TB_LOKASYON_ID and check the id, and a round trip should write it back under that key.

While I am in the class, I will turn getHasUstLokasyon() and getHasAltLokasyon() into the computed properties hasUstLokasyon and hasAltLokasyon. Their JVM getters keep the same names, so Java callers are unaffected. Kotlin callers that call the functions still need a look, because they must switch to property access. The properties have no backing fields, so Gson should not emit them. The logic stays the same: an id of 0 or less means no parent, and a null or empty list means no children. Tests should cover 0, a negative id and a positive id, plus null, empty and non-empty lists.